The lobby's connection window overrides fragment lifecycle and list methods under short, unclear names, and it reads and writes base-class fields directly. These include K() and L(), the I_3 flag, o(), s(), a0/b0/c0, and h0/m0 on dialogs. It also reads network fields that no longer exist on the connection object. Against the standard AndroidX fragment, dialog and activity-result APIs it neither compiles nor behaves as intended. The window should use those public APIs so that pause, resume, list clicks, connection dialogs and the Bluetooth-enable prompt work the same as before.

RalveLorWindow extends a base class called W_2 and overrides K(), L() and b0(int). Judging by what they do, these are the pause, resume and list-click callbacks. Instead of calling super, K() and L() set I_3 = true directly. The adapter is built with o() as the context. The list is wired by calling a0() and then e0.setAdapter. Dialogs are typed as m_2. To make a dialog cancelable, the code sets h0 and also reaches into m0 to call setCancelable on the underlying Dialog. Dialogs are shown with c0(s(), null) and closed with a0(false, false). The enable-Bluetooth intent goes through n_2.a(). All of this leans on base-class internals rather than a public contract. Other files in the lobby are moving to the real lifecycle methods, such as onPause and onCreateDialog, so this class has to follow.

I am switching the base to ListFragment and renaming the lifecycle methods to onPause, onResume and onConfigurationChanged. Each one now calls super, which replaces setting I_3 by hand. The list click becomes onListItemClick(ListView, View, int, long). Only the position is used, and it still indexes the array last handed to the adapter. In onResume, setListAdapter replaces the a0()/e0 pair, since ListFragment makes sure the list view exists before attaching. The adapter is still built only on the first resume, while both adapters are null, and networkMode still chooses between wifi and Bluetooth. For the context I use requireActivity() in onResume, where an activity is guaranteed. In setKeepScreenOn and the network check I use getActivity(), matching the existing null check in setKeepScreenOn.

The dialog fields and the abstract updatePrimaryDialog/updateSecondaryDialog signatures become DialogFragment. Implementing subclasses will need the same change, and I still need to check them. DialogFragment.setCancelable already stores the flag and applies it to a live dialog, so the three-line field dance shrinks to one call. show(getParentFragmentManager(), null) replaces c0(s(), null), and dismiss() replaces a0(false, false). I choose dismiss over dismissAllowingStateLoss because it is the plain public close. dismissDialogs runs from this class's own flow, so I should confirm that it is not reached after state has been saved. The launcher becomes ActivityResultLauncher<Intent> with launch(). Whoever registers it elsewhere has to produce that type.

The connection object's fields have changed too. The UDP-activity check now goes through joinClient.serverDetector and its udpManager socket, still holding locks on the client and on the detector, in the same nested way as before. On SocketServer the wifi socket is now a field called serverSocket, probably typed more generally so that it can serve both transports. I cast it to java.net.ServerSocket before calling isClosed(). The Bluetooth branch still only checks bluetoothSocket for null.

Some behaviour has to stay exactly as it is. onPause closes joinClient only while clientActive is true, and status 8 clears that flag so that onFatalError owns the failed client. The poll removes its callbacks before each 100 ms repost, so repeated resumes never stack loops. firstUpdate is cleared only after the first full visibility pass. Before a new attempt, the click handler cancels pairing, dismisses dialogs and resets dialogShown and secondDialogShown. I am only changing how these steps are expressed, not their order. Comments that mention K() and L() need to say onPause() and onResume().

For tests, I would pin down these points. The adapter is attached once on the first resume for each networkMode and kept on later resumes. A list click shows the connecting dialog as cancelable and starts a connection to the indexed peer. dismissDialogs closes both dialogs and nulls them. Pausing with an active client closes it, and pausing after status 8 does not. The activity check reports a closed wifi server socket as inactive. Repeated resumes leave a single poll callback pending.